The services menu screen can crash when a network result comes back after the user has left the screen, because it touches the hosting activity after it is gone. Repeated visits also appear to stack up duplicate bus subscriptions. Both should behave cleanly.

In `getResult`, the listener calls `getActivity().runOnUiThread(...)` to dismiss `loadingDialog`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws, which kills the app before the JSON is even parsed. I guard the call with a null check, so dismissal is skipped when there is no activity and parsing of `jsonObject` still runs. I'm not restructuring the callback or cancelling the request. That might be cleaner, but the null guard is the smallest fix, and the comment already explains the off-main-thread dismissal.

Separately, `registerForBusEvents` adds to `mDisposable` every time it runs. If it runs more than once in the fragment's lifetime, handlers such as the one for `OnLocationPermission` would fire multiple times. Clearing the `CompositeDisposable` first makes registration idempotent. A test should check that `getResult` with a detached fragment does not throw, and that calling registration twice leaves one active subscription per event type.